Clearing the status messages on the minimum and maximum minutes-duration fields of an app interval can crash or skip messages. The loop removes entries from the same collection it is iterating. Every status message on both fields should be cleared reliably, without errors.

In AppMinutesDurationIntervalComponent, the code that clears field messages, so they can be shown in the statusMessageView instead, loops over minutesDurationMin's statusMessages. For each entry it calls removeAndNotify on that same collection. It does the same for minutesDurationMax. Removing from a list while a forEach walks it probably throws a ConcurrentModificationException, or at best skips every other element. So with two or more messages the clear step fails or leaves some behind.

The smallest fix is to iterate over a snapshot, calling toList() on statusMessages while keeping the null-safe chain. That way removeAndNotify still runs once per message, and I assume it handles removal plus notification. A bulk clear would bypass whatever notifying removeAndNotify does, so I keep the per-item calls. A test should give both fields several messages, run the clear, and check that both lists end up empty and each removal was notified.